Starting the program with no arguments should open the Login window and keep the program running. Today the program can end before that window shows, so a plain start does nothing visible. That matters because a plain start is the normal way users get in.

CallableUtilities keeps one unbounded cached thread pool, UNDERLYING_THREAD_CACHE, for the whole program, and its ThreadFactory marks every thread it creates as a daemon. The start hands the login to one of these pool threads (LoginFlow), and main probably returns soon after. Once main is gone, a daemon thread does not keep the JVM alive. So the process can exit before the login work runs or before its window shows. The simplest fix is to have the factory create non-daemon threads and to update the field comment so it says why. I could instead make main block until login finishes, but the program is meant to live on with the pool thread, so that would only move the problem.

The cost is that every cached thread now holds the JVM open until it goes idle and the pool retires it. Any code that relied on exit happening with pool work still pending needs a look. The test should start Main with no arguments in a child JVM that has a fresh user.home. It should then check that a window titled Login shows and that the child exits with 0.